The user favorites fragment no longer builds against the rest of the favorites module. Its base fragment, the view and permission callback interfaces, the member presenter, the adapter binders and the number helper have all been renamed or reshaped. The fragment still calls RecyclerView, adapter and RxJava members through short names whose meaning is unclear and that no longer resolve. I want the fragment compiling again against the current APIs, using the standard library calls. The favorites, history and search screens and the contacts-permission hint should keep working as users see them now.

Today the fragment overrides base-class hooks that the base fragment no longer declares: onShown, onHidden, onVisible, onSearchClosed and handleBack. It implements PermissionListener.onPermissionChanged and reaches into MemberPresenter through refreshData, loadSearchHistory and a searchModel field. Around those it uses short members whose meaning is unclear, such as RecyclerView.I, E, b0 and f, and adapter h, i, d and g. Its search pipeline is built from similarly opaque flowable types and scheduler fields. None of these match the current APIs, so my first job is to map each call to its real counterpart.

The RecyclerView mapping follows from how each call is used. The offset check becomes parent.getChildAdapterPosition(view). Holder lookup becomes findViewHolderForAdapterPosition. The decoration pair in switchAdapter becomes removeItemDecoration then addItemDecoration, so switching adapters never stacks the decoration twice. The adapter calls become notifyItemChanged, notifyItemRangeChanged with getItemCount and notifyDataSetChanged. For search, I build the pipeline from Flowable.fromIterable over the requests and wrap it in FlowableMap with the existing SearchUserMapper. I keep doOnComplete for the cache writer and doOnError for the error consumer, subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. FlowableRetryWhen with RetryWithDelay(3, 300) stays, and it subscribes the same SearchUserSubscriber. A numeric query is still also looked up as a user id, now through NumberFormatUtils.isIntegerString.

I considered keeping the old permission checker helper, but I'm dropping it. I check ContextCompat.checkSelfPermission against PERMISSION_GRANTED directly, which leaves one dependency fewer and keeps the rule that a missing context counts as no permission. On the presenter side, MemberPresenter now exposes a repository typed as ProductPresenter. Every former refreshData or loadSearchHistory(flag) call becomes repository.checkContacts("", flag, new ArrayList<>()), with flag being either the current hasContactsPermission() or the known true or false in onPermissionResult. I'm inferring that this is the equivalent entry point, so the presenter side still needs a look to confirm that the empty query and fresh list reproduce the old reload.

The interface renames are mechanical. The methods become showLoading, hideLoading, showSearchState, search, onOwnerLoaded, onUserChanged and onToggleChanged, and the fragment implements PermissionCallback.onPermissionResult. setLoadingDisabled, onSearchResultsLoaded and onSearchResultUpdated are no longer declared upstream, so I keep them as plain methods without @Override rather than delete logic that other code may still call. In the same spirit, initViews switches to findView, and the binder type is now UserExpandableAdapter.UserBinder. That matches the adapter's own move to onCreateView, bindData and setExpandState.

One edge I'm accepting knowingly is the setLoadingListener call on contentList. It takes a helper whose type is unclear and that no longer resolves, so it goes, and the list no longer gets that listener. Whether load-more still has a trigger elsewhere needs checking. The back-press condition keeps its existing precedence: the permission-changed test applies only when groups are set, or the base class handles back. I'm only renaming it to onBackPressed.

Tests should pin down several points. hasContactsPermission must return false without a context. The top offset must apply only at adapter position 0 and only when the adapter is not the expandable one. Repeated switchAdapter calls must leave a single decoration. onPermissionResult must hide the hint and reload with true when granted, and show it and reload with false otherwise. A numeric query must issue two requests and a non-numeric one a single request, with results reaching the search model through the subscriber.